The inquiry chat screen has several small reliability problems. When uploading a log fails, the progress dialog stays on screen and the user is not told why. Tapping the patient's avatar, or the patient info entry in the header, can crash if the patient info has not loaded yet. The quick-reply menu opens the quick-question list instead of quick replies. Generating a video thumbnail can leave the output stream open if something throws. Also, the chat starts in robot mode by default, and it should not. The screen should behave predictably in each of these cases.

In the handler's REQUEST_UPLOAD_LOG branch, the code parses the response into CommentData and only dismisses progressDialog when isSuccess() is true. A failed upload therefore leaves the spinner showing forever and says nothing. The dialog has to go away in both outcomes, so I am moving the dismissal out of the success check. On failure I am showing data3.getMessage() through ToastUtils.showMessage, the same helper the rest of the project probably uses for server messages. The null check on progressDialog stays.

onAvatarClick compares username against patientInfo.getUserId() after checking isReal. patientInfo probably gets filled by an async request, so an early tap throws a NullPointerException. I am adding a patientInfo null check into the condition, before the dereference. A tap then just falls through to the other branch, which seems acceptable. The header click listener that starts ManagerBasicInfoActivity has the same exposure, and there I am returning early when patientInfo is null. I considered disabling the views until the data arrives. That would mean tracking load state in more places, and the guards are local and cheap.

The MENU_QUICK_REPLY case calls showFastResponsePopup with REQUEST_QUICK_QUESTION while passing "BIG_QUICK_REPLY". That is a copy-paste mismatch, so the result probably goes to the wrong handler branch. It should pass REQUEST_QUICK_REPLY. I still need to confirm that the handler's REQUEST_QUICK_REPLY case does what the popup expects.

In the video result path, the FileOutputStream is declared inside the try block. If createVideoThumbnail returns null or compress throws, the stream is never closed. I am hoisting fos out of the try and closing it in the catch, with its own catch and log. A finally block would be tidier, but the success path already closes the stream before sendVideoMessage. Closing only on the exception path avoids a double close on the success path and keeps the current ordering. A null thumbnail still skips sending the video. That is existing behaviour and I am leaving it as is.

The isRobotChat default changes from true to false, so the screen no longer assumes robot mode until something sets it. I should check where it gets assigned in onCreateView to make sure real robot chats still turn it on.

Tests should cover five cases. A failed upload response dismisses the dialog and shows the message. A successful one dismisses without a toast. Avatar and header taps with null patientInfo neither crash nor navigate. The quick-reply menu passes REQUEST_QUICK_REPLY. A thumbnail failure does not leak the stream.